On the forgot-password screen, when there is no network, the progress dialog stays on screen after the net_error toast. Also, if requesting the SMS code fails, the get-code button stays disabled, so the user cannot try again. Both should recover so the user can retry.

In ForgetPwdActivity, the three request paths each check connectivity first. On success they send an OkHttpUtils.post, such as the ValideUser call with currentopreate = 2 or MobleResetPasswordSubmit with currentopreate = 1. Otherwise they only show the net_error toast. The dialog was probably shown before that check, and in the offline branch nothing ever calls dismissDialog, so it hangs. The fix is to call dismissDialog() before the toast in each of the three else branches. That keeps the handling next to the early exit, rather than moving the dialog's show call, which may sit elsewhere and still needs a look.

The failure callback already dismisses the dialog and toasts only when currentopreate == 2. When currentopreate == 0, which I take to be the SMS-code request, getmsgbtn is probably disabled while the request runs and is never turned back on. I re-enable it in that case. A test should cover two things: the dialog closes when offline on every path, and the button is usable again after a failed code request.